The recommended-live carousel reports item visibility against stale data. The scroll listener is created only once and reused, so after the list is rebound with new content, idle-scroll visibility stats still refer to the section from the first bind. Stats should always describe the section currently shown; otherwise exposure reporting is wrong after a refresh.

In the bind path of RcmdLiveItemProvider, a new RecommendLiveAdapter is built from section.list each time. The RecyclerView.OnScrollListener, though, is created only while mRcmdScrollListener is null. Its anonymous class captures the `section` parameter from that first bind. Later binds only reattach the same listener. So when scrolling goes SCROLL_STATE_IDLE, statRcmdLiveVisible gets the original section, not the one the adapter now holds. The existing comment even says it keeps the section from the bind that created it.

I don't want to recreate the listener on every bind. That would mean removing the old one from the RecyclerView first, or they would pile up. Instead I'll store the latest section in a field, mRcmdSection, assign it on every bind before the null check, and have the listener read that field. I'll update the comment to match. One edge case: a scroll that settles during a rebind. Because I assign the field right after setting the new adapter and the refresh view, stats should line up with what is shown. A test should bind two different sections in turn, scroll to idle, and check that the stats use the second section's items.